The background-task code behind the microblog screens is hard to follow. Task callbacks and WeiboApiImpl methods have vague or suffixed names such as request, onResult, listCached, listCachedB and listByIdAndNameB, so you cannot tell from a call what it fetches or when it runs. The load-more task for "my microblog" has the same problem, including the type of its host.

I want the task lifecycle hooks and the API calls to read clearly, without changing what any page loads. That should make these tasks safe to maintain and review.

This load-more task follows the same three-step shape as the others. First, request runs in the background: it bumps activity.pageType. If WeiboConfig.atPending is set, it fetches with listCachedSince against lastErrorTime; otherwise it calls listCachedB. Second, onResult shows a "no more data" toast when the list is empty and otherwise adds the items. Third, onFailure undoes the page increment. None of those names say what is fetched, and the "B" suffix is meaningless.

The project-wide vocabulary is moving to doInBackground, onSuccess and onFinish. In this file I override those three and call listMyWeibos for the non-pending branch, because that is what the call actually returns: the user's own weibos. I leave the atPending branch on listCachedSince. The host type becomes AttentionCallbackFactory, matching whatever the other callers now pass. It still exposes activity, which is all I read from it. That name is unclear to me, so it still needs a look, but I am keeping this change a rename rather than redesigning the host.

The risky edge is the pageType decrement. It is only correct if onFinish fires on failure alone. If the base class ever calls it after a success too, every successful load-more would roll the page back and repeat the same page. Other tasks hint both ways: FeedbackSubmitTask now re-enables its button in both hooks, and AddBlacklistTask dismisses its dialog on failure in onFinish. I need to confirm the BackgroundTask contract before relying on it. A test should pin this down: pageType rises by one after a successful load-more and returns to its old value after a thrown JSONException.